The test harness's idle loop ends every activity that is finishing by taking it through stop and destroy, which real devices do not do so eagerly. Tests should decide for themselves what happens to a finishing screen, so each test's lifecycle matches what it actually means to check.

Today the frame step in StartHarness, while idling, walks the controllers and closes any activity that is finishing but not yet destroyed. That hides lifecycle choices inside the harness. The bank-transfer voucher test relies on it (it waits for voucher.isDestroyed), even though on a device the ticket opens over the voucher, which only pauses and stops. I am dropping that blanket close so the harness no longer tears down finished activities on its own, and I am making each test drive the lifecycle it means to check.

In the NPS survey test, the status screen finishes itself once it opens the ticket, and its polling should end. So after asserting status.isFinishing, I take it through pause, stop and destroy with StartHarness.controllerOf(status) before launching the ticket. Otherwise it probably keeps polling while the survey loads. The voucher test, for its part, pauses and stops the voucher. Other tests that relied on the auto-close still need a look.